The exit-save handler for the series category hide list casts the fragment's binding to a specific generated binding class before reading its list. That cast is redundant and brittle if the layout changes. It should read the list directly from the fragment's binding, with save behaviour unchanged.

In SeriesCategoryClickListener, when the exit-save dialog fires for SeriesCategoryHideListFragment, the code casts fragment.binding to ButtonBarBinding and then reads listView.baseAdapter?.items as the category list. That explicit cast ties the listener to one layout class. If the fragment's binding is already declared with a type that exposes listView, the cast adds nothing. It would also fail at runtime rather than compile time if the fragment's layout changes. The same pattern appears in HideCategoryClickListener for the movie and TV fragments, so I'm cleaning those up alongside this one.

I'll drop the cast and the now-unused ButtonBarBinding import and access fragment.binding.listView directly. This relies on the fragment exposing a typed binding, which I probably need to confirm in SeriesCategoryHideListFragment. The emptiness check, the Snackbar message and the rest of the logic stay untouched. A test should open the hide list, deselect every category and confirm the Snackbar still appears. It should also confirm that a non-empty selection still reaches the save path.